After an order is settled, the home tab keeps showing the old shop figures for the chosen time range until the user picks the range again. It should refresh them by itself, so the numbers reflect the order that was just settled.

Today IndexPresenter's loadBusinessStatistical takes a start and end date, fetches the figures and hands them to the view. It keeps nothing. Elsewhere, once an order is settled (KnotSuccessFragment, KnotCodeOrderDetailsFragment), an EventBus EvenTag with "upDateIndexStatics" is meant to trigger a refresh. IndexFragment will subscribe to that event, but it should not have to know which range is on screen. So the presenter keeps the last range in a nullable Pair, and a new contract method, reloadBusinessStatistical, asks for it again with no observer.

If nothing has been loaded yet, the range is null and the reload does nothing, which avoids guessing at dates. The fragment registers with EventBus in onViewCreated and unregisters in onDestroyView, so events after the view is gone are not delivered. A test should check that the reload uses the most recently requested dates, and that it does nothing before any load has happened.